The add-device screen's view model no longer builds: the device form now exposes its emptiness check as a property and takes different constructor parameter names, and the call that creates a device names its auto-enable flag differently. The screen should compile again and keep behaving as before for scanning, merging and submitting devices.

Right now the scan handler drops blank placeholder forms by calling `isEmpty()` on each `DeviceForm`. It builds new forms with the named arguments `name`, `serial`, `mac`, `imei` and `password`. Further down, the device-creation call passes `autoEnable = autoEnableDeviceService`. The form type has since changed. `isEmpty` is now a property, and the constructor parameters carry a leading underscore (`_name`, `_serial`, `_mac`, `_imei`, `_password`). The creation call's parameter is now `autoEnableDeviceService`. Other screens are being moved to similar renames in the same sweep, such as `isToggling` and `Subtitle(text = …)`. So this file only needs its call sites brought in line. Nothing here should change behaviour.

I could add compatibility overloads or aliases on the form type instead. I would rather have one spelling everywhere. I also keep named arguments rather than positional ones, so that a later reordering of parameters cannot silently swap the serial and the MAC. The logic around these calls stays as it is. Blank forms are still filtered out first. `findBy` still runs against the list as it is being updated, so duplicate identifiers merge into one form. New forms are still prepended, and the auto-enable value is still forwarded. A test should pin down four things. Scanned devices replace blank forms. Two scanned entries with the same identifier yield one form. The last scanned device ends up at the top. The auto-enable choice reaches the creation call unchanged.